The publishing tests only check what reaches the server, and two things users see are never covered. A new post should appear in the "动态" feed when the user comes back from publishing, even after the feed has already paged to its empty end. Republishing a draft should keep the draft's post type and all of its pictures, with their goods tags. Today the draft test instead expects type 2 and a single picture. Both should be tested, because a stale feed or a trimmed draft is what users notice.

Right now the publishing test opens MainActivity, switches to "动态", waits for the posting-rules notice, taps iv_put_dynamic and goes through PutDynamicActivity. It then checks only the stored post: the uploaded JPEG's first bytes and the goods_id on the second image. Nothing looks at the feed afterwards. The draft test checks that the republished post has post_id "6" and is gone from drafts. It also expects post_type 2 and exactly one image, which is wrong: it should expect the draft's own type 0 and a second image tagged with goods "3".

For the feed, I get the AllDynamicFragment page view and wait until it shows an existing post, "冬季口红推荐". The risky case is a feed that has already asked for its next page, got nothing and probably stopped loading. So I advance the clock 1600 ms so that empty next-page request happens before I start posting. At the end I wait for "新买的裙子到啦" to show in that same feed view. That proves the feed refreshes after publishing even after it hit its end, instead of only growing when the user scrolls. I keep the feed view from before the post, so the check is on the page the user sees, not a new one.

For the draft, I assert post_type 0 and check the goods_id of the image at index 1. That index only exists if more than one picture survives, so it covers the image count and the tagging in one check. The code that builds the republish request probably needs a look so it sends the draft's type and every picture with its goods. Other files move to shared pager helpers too, but this one needs only the AllDynamicFragment import.